In the SVOD grid, when a row that was previously bound as a partial last row is recycled, its empty slots stay hidden. In the BPL match section the images, titles and overlays stay hidden. In the hot-items section the titles, subtitles and overlays stay hidden. Items then show up missing or without labels after scrolling. Every slot that holds an item should appear in full, however the view was used before.

In getView, SvodGridAdapter reuses a viewHolder with five slots per row. When a last row holds fewer than five items, the unused slots are set invisible. In the BPL match branch, the loop over the partial last row (i < bplMatches.size() - position * 5) never sets visibility back. In the hot-items branch, the loop over lastRowItemCount restores only images[i]. A recycled view whose slots were hidden earlier therefore keeps them hidden for items that now exist. That gives blank cells, or cells showing an image with no title, subtitle or overlay.

The fix is to make each filled slot visible at the top of those loops: images, titles and overlays for the BPL items, and titles, subtitles and overlays alongside the image for the hot items. I could instead reset every slot to visible before branching. Setting it per filled slot is better, because the existing code then hides the leftover slots, so an item cannot flicker into view and back out. Full rows that are not last rows probably need the same check. I'd look at whether they reset visibility too. A test should bind a partial last row, then rebind the same view with more items, and assert that every filled slot's image, title, subtitle (where the section has one) and overlay are visible.